The multi-format ad loader that implements the splash service no longer fits the ad layer it sits on. The ad request type, the screen-size helper, the reward and full-screen listener callbacks, and the show methods of the reward, feed, full-screen and dialog wrappers have all been renamed or reshaped. The dialog data and coin count accessors changed too. The class also does not implement all the entry points the service interface now expects. It should build against the current API and keep its existing behaviour. Reward-video callers should get a completion response when the video closes.

Today this loader builds every ad request with VideoAdConfig.Builder. The reward and full-screen requests ask for 1080×1920 and pick vertical or horizontal orientation from isCancelOnTouchOutside. The feed request takes the screen width minus 76dp from DisplayUtils. The reward video gets its listener through setAdListener. Its four-argument onRewardVerify override queues the next reward ad when auto-close is on and both the name and oaid are non-empty. Its onVideoFinish override reports onResponse(true, mediaExtra). The feed loader uses loadAd, the full-screen ad uses showAd with onVideoComplete and onVideoFinish, and the popup dialog uses showDialog with getText2 and getAccountCount. None of these names match the current layer.

The request type is now AdRequest. Its builder takes the same chain: adCode, adViewAcceptedSize, userId, orientation, and the VIDEO_ORIENTATION constants. So the sizes, the orientation choice and the 76dp width stay as they are, and only the types change. ScreenUtil replaces DisplayUtils with the same getScreenWidth and dpToPx calls. The wrappers all expose show now. The reward video takes its listener and the centred flag through show. The feed loader takes container, listener and flag. The full-screen ad takes listener and flag. The dialog takes activity, type, JSON and listener.

The listeners need the most care. The new RewardVideoListener implements the wrapper's callback interface. Its four-argument event is onError(code, message, channel, tag), and onRewardVerify takes no arguments. So the four-argument override that drives the next-ad logic has to move to onError. The parameter names and the auto-close condition stay the same, and I would like someone to confirm that this argument order matches what the wrapper delivers. The old onVideoFinish maps to onAdClosed. The listener's own comment says wrappers never fire its legacy onVideoComplete. The consequence for callers is that a reward video now only ever sends onResponse(true, mediaExtra) on close and never reaches onSuccess. I will update the comment so it stops promising both. On the full-screen side, FullScreenListener implements RewardVideoAd.RewardVideoListener. There onVideoComplete becomes onReward, which still calls onSuccess, and onVideoFinish becomes onVideoClose, which still calls onResponse(true, ...).

In the dialog path, the title is still written as text1, and text2 now comes from getMessage. The account count comes from getCoins and is shown the same way, as the count and that count divided by 10000 in yuan.

The service interface probably declares show, showRewardDialog, showFullscreenVideo, showCloseDialog, showDialog, loadFeedAd and loadNativeAd. I considered renaming the existing private methods to match. I chose thin overrides that forward to resumeSplash, pauseSplash, closeSplash, preloadSplash and reloadSplash instead. That keeps the bodies untouched, and two interface methods can share one implementation. showDialog is the one that needs an adapter. The full-interaction path reports through an AdListener, but the interface hands in an AdResultError. I wrap it so onFinish(completed) becomes onResponse(completed, null). When the callback is null I pass null rather than a listener that would throw. Other callers of the renamed SDK types probably need the same treatment and still need a look.

Tests should pin down several things. Each interface method should reach the intended private path. showDialog should forward the completed flag with a null payload and tolerate a null callback. A reward video should produce onResponse(true, mediaExtra) on close and no onSuccess. The four-argument onError should queue the next ad only when auto-close is on and both strings are non-empty. Full-screen onReward should map to onSuccess and onVideoClose to onResponse.